The fourth parameter of initialize in EpsPropertiesEditor is named Btn2IsInf, which says nothing about its purpose. It actually sets the "secure" property for Bluetooth buses. Readers of the editor and its callers need the name to reflect that meaning so the code is readable and harder to misuse.

Right now initialize always records the deviceBus string from getDeviceBusString(bus). When bus is 0 or 5, it also adds a "secure" entry built from Boolean.toString(Btn2IsInf). Then it stores the address. The doc comment above it already says "secure" is added only for buses 0 and 5, but the parameter name gives no hint of that, and its capitalised form breaks Java naming habits. I am renaming it to secure so it matches the property key and the comment. I considered rewording the comment instead, but the name is what misleads people.

This is a pure rename of a local parameter, so behaviour stays the same. The bus check, the property keys and the order of addProperty calls are untouched. Java parameter names are not part of the call signature, so callers need no change. Other files are getting similar clarity renames alongside this one. Existing tests should still pass unchanged. At most, one test could confirm that "secure" appears only for buses 0 and 5.